The home-screen widgets need to show event dates the same way the app's event list does. The list's date formatting for full and month-day dates is currently usable only from inside the list adapter, so widget rows cannot share it and would format dates inconsistently.

Right now displayDate in ItemAdapter is a package-private instance method taking only the date string. It returns "MMdd" dates as day/month and formats "yyyyMMdd" and "yyyyMMdd HHmm" dates in the app's date format. The today widget's row factory lives in the same package, but it has no ItemAdapter instance and holds only its items and a Context. So it cannot call the formatter as it stands.

I'll make displayDate public static and pass the Context in explicitly instead of reading the adapter's field. Copying the parsing into the widget factory would let the two drift apart. Building a throwaway adapter just to format a date would be clumsy. I update onBindViewHolder to pass its context. Everything else in the adapter stays as it is.

A test should pin down three cases: the four-character "MMdd" form gives "dd/MM", full dates come out the same as before, and bad input still falls through to the catch path.